In SolvelinApplication, `analyticsTracker` is declared as `Any`. Code that uses it cannot call tracker methods without casting, and the compiler cannot check what gets assigned to it. The field should carry its real analytics tracker type so callers work with it directly and type-safely.

Right now SolvelinApplication holds `lateinit var analyticsTracker: Any`. Its neighbours are all concretely typed: `analyticsLogger` is a `PairHolder`, `logger` a `Logger`, `consentStore` a `ConsentStore`. So this field is the odd one out. Whoever reads it has to cast, and whoever assigns it is not checked at all. The tracker interface already lives in the `unnamed` package next to `ActivityCallbacks`, `AppComponent` and the rest. The simple fix is to import `unnamed.AnalyticsTracker` and declare the field with that type. It stays `lateinit`, so the initialization order does not change.

An alternative is a generic accessor or a cast helper at each use site. That would spread the type knowledge around, so I prefer a single declared type. The narrower type ripples out. Every place that assigns `analyticsTracker` must now supply an `AnalyticsTracker`, which probably includes DI setup and test doubles in other files. Existing `as` casts at read sites become redundant and should be removed. Those other files still need a look. A test should confirm that the application initializes with a real tracker and that callers reach its methods without casting.